When the saved remote password contains a double quote, backslash or control character, every command the app sends builds broken JSON, and the server rejects or misreads it. The password should go into each request exactly as the user typed it, so any password works.

Right now the numpad text-input path builds its request by concatenating RemoteController.INSTANCE.password straight between quote marks in the JSON string. A password containing a quote or backslash ends the string early or starts a bogus escape, so the message the server receives is malformed. The same concatenation appears in RemoteController's start_vlc request, the QuickActionsFragment switch_window and alt_mouse_down sends, and the repeating tab send in ActionRunnable. All of them need the same fix, and probably other senders do too, so I need to search for every place that puts the password into a request.

The code already writes JSON by hand rather than through a JSON library. So I am adding one shared helper on TaskRunnable, jsonStringContent, that escapes a value for the inside of a JSON string literal, and calling it at every site. That is a smaller change than rewriting each request with a JSON builder. A test should check that quotes, backslashes, newlines and other control characters round-trip, and that a plain password comes through unchanged.